The mirror button on the play page keeps its own visible and selected flags, separate from the state that the shared button base tracks. The page therefore may not see whether the mirror button is shown or selected. The button's visibility and selection should live in one place, the common button state, so the page displays it correctly.

Today MirrorPlayButton's updateState hides the button when there is no device info or the device doesn't support mirroring. Otherwise it reads isMirrorOn from the LivePlayController and marks itself visible. It does this by assigning its own overridden isVisible property. The new MirrorButtonBase holds that state itself, in private flags behind open isVisible()/setVisible() and isSelected()/setSelected() methods. Keeping local property overrides would shadow or conflict with those accessors. The page would then query one state while the button writes another.

So I'll drop the two property overrides and call setVisible(false) and setVisible(true) in updateState, keeping the unsupported and null-device early return. The base defaults visibility to true, where the removed override started at false. Whatever the page queries before the first updateState may differ, and that probably needs a look. A test should check that updateState with null info or a non-mirror device leaves isVisible() false, and that a supporting device makes it true.